The time-picker setup casts the result of DateTimestamp.parseTimeOnly to Date, and Date is imported only for that cast. The cast is redundant and its comment describes a failure case that cannot happen. Remove it so the code and comment say what really happens.

Right now the code gets a Calendar and sets its time from DateTimestamp.parseTimeOnly(inputTime!!), cast with "as Date". Any exception sets calendar to null, and the picker then opens at 00:00. The comment lists a failed cast as one of the ways to reach the catch. That only makes sense if parseTimeOnly might return something other than a Date. Since I'm dropping the cast and assigning the result straight to calendar.time, parseTimeOnly must already return a type that calendar.time accepts, so the cast does nothing. I'll confirm its declared return type still needs a look in the project. Without the cast, the java.util.Date import in this file has no other use, so it goes too.

Behaviour stays the same. A null inputTime still throws through the !! operator, and a parse failure still throws. Both land in the catch, set calendar to null, and lead to the 00:00 default. I'll reword the comment to name only those two cases. A test should check that a valid time string sets the expected hour and minute. It should also check that a null or malformed input still gives the 00:00 default.